The touch-exploration listener is hard to read. A local variable shadows the `host` field it is read from. The input-type check and the accessibility-importance values are bare numbers. Only comments explain them. I want the same behaviour, expressed with clear names and the framework's own constants, so future maintainers can check it without decoding magic numbers.

Today `onTouchExplorationStateChanged` casts the `host` field to `FragmentRef`, reads its `value` as a `TextViewState`, and then declares a local `TextView host` from `editText`. That compiles, because the cast runs before the local is declared. Still, one name means two different things within two lines. The method then compares `getInputType()` against 0 and passes `enabled ? 2 : 1` to `ViewCompatApi16Impl.setImportantForAccessibility` on `endIconView`. Comments are the only thing tying those numbers to TYPE_NULL and to "no" versus "yes".

I'll rename the locals to `state` and `editText`. I'll use `InputType.TYPE_NULL`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. Their values are 0, 2 and 1, so behaviour does not change. The "2 while touch exploration is on" comment then becomes redundant. I'll keep the ClassCastException note, since the cast is still unchecked. I'm leaving the double-negated condition as it is so the logic stays visibly identical. This needs imports for `InputType` and `View`. The same kind of cleanup applies to the raw SDK levels in `AccessibilityActionCompat`, which should use `VERSION_CODES`. A test should confirm that with TYPE_NULL input, enabling sets importance to NO and disabling sets YES. It should also confirm that nothing happens when `editText` is null or the input type is non-null.